The raid screen (RobMainLayer) has fallen out of step with the shared config loader and collection classes. It still reads item, chip-recipe, hero and model data through accessors and field names that those classes no longer offer. Its report tree, action map and per-row sprite slots also still use the older container types. As a result the class no longer matches the code around it and will not build. It should use the current config and container APIs and behave exactly as before: the same chip slots, colours, names, grades, owned-item list, report lookup and cleanup.

RobMainLayer works in four main areas. It builds the list of items whose chips the player owns, which only happens for kinds 5 and 6. It shows the chip slots for a selected item. It finds the item a chip belongs to. It looks up a raid report by id in a binary tree. Every one of these reaches into GlobalServices.configLoader using older names: itemConfigs.read returning ItemConfig with nameKey, grade and kind; chipRecipes iterated as ChipRecipe with itemId and chips.keys(); characterMap.read returning CharacterInfo with resourceId; and format for localisation. The collections still use the older types too, IntNodeMap, PlayerTree with TreeEntry.payload, and SlotHolder2. The surrounding code has moved on. NodeHolder now holds an IndexedSpriteLayerTreeNode, TreeWalker's map is an IntSubtractOrderLayerMap, and the report data is the Payload class with heroId and the other report fields. So this file no longer agrees with its dependencies.

My approach is a direct re-targeting, not a redesign. Item lookups go through timerWheel.get, which returns ScoreState. There, name is passed to localize, aptitude is the grade shown after "品级: ", and place is the kind compared against 5 or 6. Recipes come from counterHolder as ItemCount, with id for the item and item for the chip set, walked through cursor().cursor(). Hero and model lookups change from read to get, using HeroTemplate.model. Report nodes expose value in place of payload. I considered adding adapter methods on the loader so the old names keep working. That would leave two vocabularies side by side, and other screens such as CityScene are already moving to the new ones, so I am updating the call sites instead.

The container fields change along with them. actionTree becomes an IntSubtractOrderLayerMap, matching what TreeWalker now expects, and clearLists' in-order walk switches its node variables to IndexedSpriteLayerTreeNode. playerTree becomes an AscendingInsertIntRbTree and is read as an InsertIntRbTree with PayloadNode nodes. The search logic itself stays as it is: a positive compare goes right and a negative one goes left. proImages becomes SpriteSlots, still with three slots per row. When the owned-item set is rebuilt, it is cleared through root instead of items and filled with put instead of add.

One point needs care: slot numbering. The chip slots and the "@position" written by buildChipItems must both follow the same key order of the recipe's chip set. Both now walk item.cursor().cursor(), so they should still agree, but I want to confirm that this iterator really yields keys in a stable order. The quality-to-colour-row mapping stays quality/10, with values below 3 giving row 0 and other values reduced by 2, so it needs no change. The null check on the item config during list building also stays. findItemIdByChip still returns 0 when no recipe holds the chip.

The playerEffect initialisation now takes GlobalServices.resourceLoader.fontSet where it used to take sceneManager.normal. I need to check that this is the same resource under its new location, so that the hero animation still loads. Other screens that use these loader fields probably need the same rename, and CityScene is already being updated.

Tests should cover these behaviours. Chip counts follow from the "_"-separated tag, so "10015_501_7001@2@1_7002@1@2" gives 2 owned chips. Only kinds 5 and 6 produce list entries. The item name and grade text should render from the renamed fields. findItemIdByChip should return the right item, or 0. Report lookup should find an existing id and yield null data for a missing one. clearLists should visit and release every node of actionTree.